The album details screen no longer compiles against the shared base and helper APIs, which have changed. The click listener type is now an interface and can no longer be subclassed as a class. `launch` and `judge` now take different arguments. The photo viewer now expects a mutable URL list. The screen needs to build and behave exactly as it does today.

Today DetailsAlbumViewModel creates its onItemClick as a subclass of ViewItemClickListener. That type is now an interface in the base databinding package with a single onItemClick(v, item) method. Constructing it with parentheses therefore no longer compiles, and I drop the constructor call while keeping the override. getAlbumList passes its success block to judge as a trailing lambda and passes onComplete to launch. Elsewhere the same migration passes judge's block as a second argument inside the parentheses and renames onComplete to onFinally. PostViewModel and RankingWealthViewModel follow that form, so I copy it here. The behaviour should stay the same: noMoreDataLive still becomes true after the single fetch, and there is still no request when uid is null.

The click handler builds a PhotoEntity from the distinct list of StringItemEntity. PhotoEntity probably now expects a MutableList, so I add toMutableList() after distinct(). The index still comes from temp?.indexOf(data), defaulting to -1 when there is no album. I also update the comment so it names onFinally. Other view models need the same migration; several are already done and the rest still need a look. A test should check that a click passes the de-duplicated URLs and the clicked index. It should also check that noMoreDataLive ends up true even when the request fails.